Several GameTables fields have names that say nothing about what they hold. handlers holds item definitions, mapLayouts holds shop stock, and others are named like damage or drop tables but are not. This misleads readers and test writers. The fields should get names that describe their contents, with no change in behaviour.

Today GameTables exposes item definitions as handlers, an array of EntityHandler with price and icon, which the shop code in GameScreen reads. The per-tier shop lists sit in mapLayouts. Other names mislead too. deltaTableA and deltaTableB are really the x and y direction steps. tileSize is really the walking step in pixels. stateBuffer is the per-recruit flags that SceneLoader checks. The rest are probably NPC sprite, speaker head and stage rule data under unrelated names. I am renaming rather than adding wrapper accessors, because everything reaches these fields directly and two names for one thing would only add confusion.

This is a pure rename, so every reference has to move with it. That covers GameScreen's buy, sell and count logic and its icon drawing, SceneLoader's recruit and loadEquipment checks, and the EntityHandler doc. The tests in FieldMenuTest look fields up reflectively by string, so the compiler will not catch them. The handler helper and the shop-tier test must switch to itemDefs and shopStock, or they will fail at runtime. The existing tests, such as the shop stock tier mapping, should keep passing unchanged in meaning.